Two playback bugs in the funeral-prayer recitation screen. If I pause the recitation and a phone call then comes in and ends, playback starts again by itself even though I had paused it. Also, when the screen is closed in a way other than Back, such as rotating the device, the old player is never released and still reacts to calls. Pausing should stay paused, and closing the screen should leave nothing behind.

In Activity_Men_Janaza, the play/pause click sets callCheck to true in the pause branch. The call listener probably uses callCheck on return to idle to decide whether to resume, so a user pause reads as if playback should resume after the call. Setting it to false on pause fixes that. The PhoneStateListener is a local variable that is registered and never unregistered. mp is only stopped and released in the Back path. So on rotation the old activity keeps a live listener that points at its player, and sendUpdatesToUI may keep being posted to the handler. initializeAudios also creates a throwaway MediaPlayer that MediaPlayer.create then replaces, and that one is never released, so I drop it.

I am making the listener a field so that onDestroy can call listen with LISTEN_NONE, remove the pending runnable, and release mp. I use onDestroy rather than a hook tied to pausing or backgrounding because destruction is the one point that covers Back, rotation and the system finishing the screen alike. The null check on telephonyManeger guards against a service that was never obtained. On the Back path, onDestroy releases a player that is already released, so I want a test to cover that too. In the tests, the existing call test needs an added check: after pausing, a ring-then-idle cycle leaves the player stopped. A rotation test should show that recreate leaves the old player in END. With invalid-state emulation turned on, a later ring should not touch the old player at all.